The device API exposes the MBP register read and write operations as getAdjustedOffset and getMacErrorAt. These names do not say what the methods do, so callers cannot tell they touch MBP registers. Rename them so each name says that it reads or writes an MBP register.

In the adapter, getMacErrorAt calls the core commander's writeMbpRegister with the address and value shorts. As its comment says, it returns the MAC error instead of throwing it. getAdjustedOffset wraps the commander's readMbpRegister result in an UnsignedShortValue. Neither name hints at MBP registers. "Adjusted offset" and "MAC error at" read like unrelated queries. Both are abstract methods on RfidDevice, so the misleading names reach every caller. The plain fix is to reuse the commander's own names, writeMbpRegister and readMbpRegister. That keeps the adapter layer and the core commander consistent.

This is only a rename. Signatures, synchronized modifiers, thrown exceptions and bodies stay the same. The abstract declarations in RfidDevice must be renamed together with the overrides, or the @Override annotations will fail to compile. Any callers or other subclasses probably need updating too, and that still needs a look. A test should check that writeMbpRegister hands back a MAC error rather than throwing, and that readMbpRegister returns the commander's value unchanged.